When the PK match changes while an earlier PK info fetch is still running, the stale fetch's cleanup can wipe out the tracking of the newer init job. That lets the manager lose track of the current fetch. Only the fetch that is still current should clear it.

FetchPkInfoTask always calls manager.clearInitJob() in its finally block, on success and on failure alike. The manager is about to cancel any existing initJob and null it out when updatePkInfo sees a new match while pkMatchId is already set. After that, a fresh init job probably gets assigned. The cancelled task still runs its finally block as the cancellation unwinds. Without a guard, it would clear whichever job is stored at that moment, which may be the newer one.

The fix is to clear only when manager.initJob is the very Job running this task. I get that Job from scope.coroutineContext[Job] and compare by identity. I considered dropping the clear from the task altogether and letting the manager own it. That would leave the job set after a normal completion, so the identity guard is simpler. A test should start an init, trigger a match change so that a new init begins, and then check that the old task's finally leaves the new initJob in place.